The bottom sheet fragments, TrendsCollectionSheet among them, use opaque, unclear names for their dismissal subject and their layout-binding inflation. That makes the sheets hard to read and maintain. They should use the readable RxJava and data-binding APIs so the code says what it does.

Right now TrendsCollectionSheet declares dismissSubject as an io.reactivex.subjects.b_2 built with a plain constructor. onCreateView inflates layout_bottom_sheet through androidx.databinding.c_2.c with null as the last argument. Neither name says what it is. The sheet clearly needs a subject that emits Boolean on dismissal, and PublishSubject fits that. A comment in another sheet describes the subject as emitting on every dismissal, not only the first, which matches PublishSubject's semantics. I create it with PublishSubject.create(). For the binding I call DataBindingUtil.inflate with attachToParent set to false. A fragment must not attach its view to the container itself, so false is the correct value in place of the unclear null.

The same rewrite applies to every bottom sheet that shares this pattern: ColorCollectionSheet, NameListSheet, ConfirmationSheet, AddNoteSheet, MyIdeaBottomSheet and VisualizerInfoBottomSheet. VisualizerInfoBottomSheet also gets a CompositeDisposable and a doOnNext/subscribe chain. I update them together so the field types stay consistent for any code that subscribes to dismissSubject. Those callers still need a look to confirm they compile against the PublishSubject type. A test should check that onCreateView returns a view that is not already attached to the container. It should also check that every dismissal emits true to current subscribers.